A thrown spear or trident that the player is not allowed to pick up still gets taken into the offhand. This happens when the player holds a blocking item in the main hand and the offhand is empty. Example: a trident marked creative-only. Offhand pickup should honour the projectile's pickup permission, like vanilla pickup does, so such projectiles stay in the world.

Right now the offhand pickup mixin on AbstractArrow reads the projectile's pickup item. It cancels vanilla pickup and routes the item to the offhand when three things hold: the item is in the SPEARS tag, the main hand has BLOCKS_ATTACKS, and the offhand is empty. Nothing checks self.pickup, so a CREATIVE_ONLY or DISALLOWED trident gets grabbed anyway. That bypasses the rule vanilla would apply. I'll add an early return whenever pickup isn't ALLOWED, right after the spear-tag test. Those cases then fall through to vanilla, which already knows how to handle creative-only and disallowed projectiles. Reproducing that logic inside the mixin would only duplicate it and drift from it.

I'll also update the method's Javadoc to list the new condition. In DualUseTest I'll spawn a ThrownTrident set to CREATIVE_ONLY next to the player and tick once. The test should assert that the offhand stays empty and that the entity isn't removed.